`Utils.fps` holds the frame period in milliseconds, not frames per second, so anyone reading the scheduling code is misled. `Utils.Context` is capitalised like a type, so it reads as the class rather than a field. Both names should say what they hold, and every user should be updated.

This subclass of SettingView overrides `createScene`. It stores the view's context into `Utils.Context` and sets `period` from `Utils.fps`. That value is `1000f / FLA_FPS`: about 83.3 ms when FLA_FPS is 12, and 100000 when it is 0.01. So it is a period in milliseconds, and the name "fps" says the opposite. The frame handler in the wallpaper service subtracts elapsed time from it. `Context` as a field name shadows the Android class name, which makes `static Context Context` hard to read. I am renaming them to `framePeriod` and `context`. Renaming is cheaper than changing the value into a real rate, because that would mean touching every use to divide again.

Because these are plain static fields, each Utils copy and every reader has to change together, or the build breaks. That covers both SettingView classes, mainService, and RootMovieClip's reload, and it is probably worth grepping for any others. The comments that mention `fps` also need updating. Behaviour does not change: same values, same timing. A compile is the main check. A test could assert that `framePeriod` equals `1000f / FLA_FPS`.